Several tests open the in-game menu by tapping button 4 and then waiting until the top component id is 601. That pair is copied throughout MenuJobsTest, GameTest and MendsTest. MendsTest also keeps its own face-up-in-stock counter, which duplicates GameTest's counting. Both steps should live in one shared place so the tests read clearly and are changed in one spot.

In MenuJobsTest, every path into the menu does the same two steps: tap(4), then waitFor on top().getComponentId() == 601. After that, each test taps 602, 603 or 604. GameTest's toMainMenu repeats the same pair, and so does MendsTest. The plan is to move the pair into a helper on App, openGameMenu, next to the other navigation helpers such as newGame and slot, and call it from all three test classes. The helper has to keep the wait. Without it, the following tap could land on the game screen rather than on the menu. The button number 4 and the id 601 stay as they are now. Only their location changes.

MendsTest's faceUpInStock counts entries where c > 0 && c != -9999. GameTest.count(cards, true) counts c != EMPTY && c > 0, which is probably the same test if EMPTY is -9999. That still needs a check before I switch over. To share it I make count package-private rather than private. No behaviour should change, so the existing assertions, including the face-up counts of 2, 1 and 0, should still pass as before.